The two helpers in the comment screen that build a new root comment and a new sub-comment after a submit are hard to read. Their parameter is called `s`, the parsed logged-in user is called `userBean`, which is easy to mix up with the `UserBean` objects built nearby, the tag flag is `isFirst`, and the parent comment is `model1`. None of these names say what the value is. Please rename them so the code explains itself. Behaviour must not change in any way: same parsing, same fields copied, same branch taken on the view tag.

Both `addRootComment` and `addSubComment` take a JSON string named `s` and parse it with `JsonUtils.fromJson` into a `LoginResponse`. They then copy the nick, avatar and user id from it onto a freshly built `UserBean`. The parsed object is called `userBean`, even though its type is `LoginResponse` and a real `UserBean` named `user` sits right next to it. When you read `user.setSNick(userBean.getSNick())`, it looks like a copy between two beans of the same kind. In `addSubComment`, `(boolean) view.getTag()` goes into `isFirst`. The code and the comment around it show that the flag means "the reply targets the parent comment rather than the sub-comment at childPosition". "first" says nothing about that. The parent comment read from `comments.get(parentPosition)` is called `model1`, which shadows nothing but tells the reader nothing either.

The fix is a pure rename. The string becomes `userInfo` because it is the stored login user JSON. The parsed value becomes `loginUser`, which matches its `LoginResponse` type and sets it apart from `user`. The flag becomes `replyToParent`, and the parent comment becomes `parent`. I could pull the duplicated parse-and-copy block into a shared helper, since it appears in both methods. I'm leaving that for now so the change has zero behavioural risk and reviews as names only. The field order differs slightly between the two methods (id first in one, nick first in the other), and that doesn't matter, but merging them is a separate decision.

Edge cases stay exactly as they are, and I must not disturb them. If `fromJson` returns null, the first getter still throws. If the view tag is unset, the unboxing cast still throws, as the existing comment warns. `parentPosition` and `childPosition` must still be valid when the async submit returns. `circleEt` is still read inside `addRootComment`, so the call order relative to clearing the field is unchanged. None of this is touched by renaming locals and parameters.

Nothing outside these two methods should need to change. Parameter names aren't part of the call contract in Java, so the callers that pass the user string keep working. The renamed identifiers are method-local. I should still grep the file to make sure no other local called `parent` or `loginUser` already exists in these scopes, and that I've replaced every use of `isFirst` inside the `if`.

A test would pin down behaviour, not names. After a successful root submit, the new `CommentModel` at index 0 carries the login user's id, nick and avatar plus the edit text content. For a sub-comment with the tag true, the target user mirrors the parent comment's id, nick and avatar. With the tag false, the target is the sub-comment's user at childPosition. If those pass before and after, the rename is clean.